The logged-in profile test reaches the profile screen with a programmatic click and never checks its title bar. It should open the profile the way a finger would, then confirm the title sits on the same line as the back button, to its right.

Right now the test calls performClick on equityController.views.titleButton. That fires the listener without going through touch dispatch. So if the button were covered or had no touchable area, the test would still pass. I'll use Taps.finger on the same view so the tap travels the real touch path. Once UserProfileFragment is shown, nothing checks how its header is laid out. The quote and derivatives ticket tests are getting the same title-bar check, so this screen should get it too.

For the check I take window locations of viewHolder.view3, which the comment treats as back even though the name is unclear, and of labelView, the title. I assert two things. The title's left edge is at or beyond back's left plus back's width. The title's top is above back's top plus back's height, which keeps it from starting below back's band. The check compares positions only and allows any gap, so it doesn't depend on pixel-exact layout. After this check, the biometric row checks run as before.